The barcode utility code is hard to read, and it should be tidied without changing any output. The helper that trims the QR code's white border has a name, `updateBit`, that says nothing about what it does. The EAN writer locals have oddly cased names (`eaN8Writer`, `eaN13Writer`). Pixels are filled with raw hex literals converted with `toInt()` instead of the named platform colours. Nearby history code also takes a pointless local alias of `SpHelper` and calls `.toInt()` on a default count constant. Every barcode image and history limit must stay exactly as it is today.

Right now the QR branch of the encoder builds a BitMatrix with UTF-8 and zero margin and passes it to `BitMatrixUtil.updateBit(baseMatrix, 0)`. Per its doc comment, that helper crops the white border via `enclosingRectangle` and puts back a margin of the given number of modules. The name hides all of that, so I'm renaming it to `cropBorder`. I also need to update the comment above the QR branch, which names the helper. A rename rather than a wrapper keeps one entry point, and it's an `object` function, so I'll search the project for any other callers of `updateBit` before settling it.

The EAN locals get plain `ean8Writer` and `ean13Writer` names. In the bitmap loop, `0xff000000.toInt()` and `0xffffffff.toInt()` become `Color.BLACK` and `Color.WHITE`, which requires importing `android.graphics.Color`. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, so every pixel value is identical. The 1D writers still receive no hints, and nothing about margins or formats changes.

In `HistoryHelper`, each history-building path assigns `val sp = SpHelper` and then calls `sp.find` and `sp.sp.getInt`. I'll reference `SpHelper` directly. The `.toInt()` on `DEFAULT_GENERATER_HISTORY_COUNT` and `DEFAULT_SCAN_HISTORY_COUNT` appears redundant: these constants are already passed as `getInt` defaults, which probably means they are already `Int`. I'll confirm their declarations before dropping the call. The `find` check and the fallback logic stay as they are.

A test should pin down that a QR code encoded for fixed content produces the same cropped matrix dimensions and bits as before. It should also check that rendered bitmaps contain only `Color.BLACK` and `Color.WHITE` at the same positions, and that history limits fall back to the defaults when the keys are absent.